Formatting a date in week style waits on the same class-wide lock that the sync's parsing threads hold, so display code can stall behind background parsing. Week-style formatting should no longer queue behind the sync. The comment describing the formatters' locking should match.

Today every StringUtils method that touches one of the shared SimpleDateFormat instances is static synchronized, including stringFromDateWeekStyle, which only uses weekDateFormat. All of them contend for the one class lock. While the sync parses responses on several threads, a caller that just wants a week-style label has to wait its turn, even though it never touches the ISO-style formatters.

I plan to drop synchronized from stringFromDateWeekStyle and leave the ISO-style methods as they are. I will also reword the class comment so it says only the methods using the ISO-style formatters hold the lock. The catch is that weekDateFormat is still one shared, stateful SimpleDateFormat. This is only sound if stringFromDateWeekStyle is only ever called from a single thread, such as the UI. I still need to check every caller and confirm that none runs during the sync or on any other background thread. If one does, this method needs a per-thread or per-call formatter rather than no lock at all. A test should check that the week-style output is unchanged.